The supporter address callback lives in its own class, but it fills the activity's name, telephone and address fields through a static helper on the activity. That helper needs to go. The callback should call the activity's own fill method directly, so address display still works for both a found address and an empty result.

Today the callback takes one of two branches. When it has an address, it hides addAddressLayout (8), shows deliveryAddressLayout (0), fills the person, telephone and address text, and saves them under "config". Otherwise it reverses the two layouts and fills empty strings. Both branches reach the activity through ProductSupporterInfoCheckActivity.fillAddressInfo(activity, ...), a static form whose purpose is unclear. The real fillAddressInfo(name, telephone, address) is a private instance method. That is why an outside class cannot call it directly.

The simplest fix is to drop the private modifier so the method is package-private. Then the callback calls activity.fillAddressInfo(...) the same way it already reads activity.addAddressLayout and activity.context. I prefer this to a public method or a new static wrapper, because it keeps the method visible only inside the package. The isVirtual handling inside the method is left alone. The activity also has to point addressListCallback at SupporterAddressCallback2, and the other renamed helpers (QuantityTextWatcher, AddressChangeReceiver, supporterAddresses) need matching updates.

A test should check both branches. With an address, the delivery layout is visible and shows that address's person, telephone and address. With no address, the add-address layout is visible and the fields are blank.